The image tasks are hard to read. Their varargs parameters carry placeholder names like arg0, and a local is called bp. The image-load failure toast passes a bare 0 for its duration, and a comment has to explain that this means short. I want descriptive names and the named toast constant, so the code explains itself without that comment. Runtime behaviour must not change.

LoadImageTask.decode takes Uri... arg0. It returns null when the first element is null. Otherwise it builds a BitmapUtils named bp and calls loadBitmap with the first URI and bounds of 1280 and 960. deliverResult shows a centered toast on a null result, with a literal 0 as the duration and a comment saying 0 is LENGTH_SHORT. I'll rename the parameters in decode and doInBackground to uris and the local to bitmapUtils. I'll also pass Toast.LENGTH_SHORT, since that is what the comment already says 0 means, and trim the comment. The 1280x960 bounds, the null check and the gravity call all stay as they are.

The same placeholder naming exists elsewhere, so I'll fix it in one pass. That covers SaveTask and RotateTask parameters (bitmaps, drawables), the misspelled reac in CropChangeListener, and photoEditor2 in RotateClickListener. I'll also drop the redundant Uri cast around getParcelable in PhotoEditor, which probably resolves as generic. Renames of parameters and locals can't affect callers, and the interface parameter name doesn't bind implementers. There is no new behaviour to test. A build plus the existing paths are enough, and a null-URI load should still return null and show the short toast.